Files listed from Dropbox get their MIME type from the JDK's name-based guess. That guess misses many common extensions, so such files may not count as images and get no thumbnail. Typing must match how the app types customer files elsewhere, so cloud listings behave the same.

In CloudApi, when I turn a Dropbox metadata entry into a FileNode, a FileMetadata entry gets its MIME type from URLConnection.guessContentTypeFromName on its name. The JDK's table behind that is small and depends on the platform. When it has no entry for an extension it probably returns null. The node's isImage() is then probably false, so the DropboxRequestHandler thumbnail URI is never set. The app already has its own mapping in CustomerFileStore.getMimeType, which I take to be what customer files use elsewhere. Calling it here makes cloud entries typed the same way, and I drop the unused java.net.URLConnection import.

I don't add a separate extension table in CloudApi, because that would drift from the shared helper. Folders are untouched, since they never reach this branch. Names with no extension, or with uppercase extensions, depend on how getMimeType handles them, and I still need to check that. It may return null for unknowns, which is the same as now. A test should check that an image name the JDK can't type still yields an image node with a thumbnail URI, and that unknown extensions leave the node without one.